The home tab tests need to check the goods list's pull-to-refresh. Pulling up should append the next page. Pulling down should reload page one. Right now the tests have no way to make that gesture on a PullToRefreshBase view. There is also a second problem: the shared wait helper spins the main looper without ever moving its clock forward. Any behaviour that depends on posted delays or animations, such as the refresh header settling or the refresh callback firing, never finishes. A test that pulls and then waits for the list count to change can therefore time out even when the app is correct.

Today idleUntil loops until the condition holds or timeoutMillis runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time. The idle() call only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and the 20 ms sleep does not move that clock, so anything posted with a delay just sits in the queue. The pull-to-refresh library probably relies on delayed runnables and a smooth-scroll back to its rest position before it calls the listener. If so, those would never run. I'll switch the call to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock by the same 20 ms the thread sleeps. The looper then roughly keeps pace with wall time. I'll update the doc comment to say so. Existing callers that only waited on network callbacks are still fine, because idleFor also runs whatever is already due.

For the gesture I'll add a pull(view, fromEnd) helper. Calling setRefreshing or reaching into the listener would skip the library's own "ready to pull" checks, and the home test wants to show that a real drag works. The helper first puts the inner view at the correct edge. An AbsListView is selected at its first or last position. Any other view is scrolled to 0 or to a very large Y, which should clamp to the bottom. Then it idles once so layout settles before the drag starts.

The drag is an ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP, all at x = 50 and dispatched to the PullToRefreshBase itself. It runs between 10% and 90% of the view's height: top to bottom for a pull down, bottom to top for a pull up. Timestamps start at SystemClock.uptimeMillis() and go up by 1 per event. One edge case: if the view has zero height, the drag covers no distance. That should still be checked in the test setup.

HomeTest will use this. Three pull-ups should take the list from 20 to 40 to 45 rows and then show the "没有更多了~~~" toast. After that, a pull-down should go back to 20 rows, with the same first uuid at the top as before.